The alarm list dialog sets its title from a bare numeric resource ID. This is unreadable, and it breaks silently if resource IDs are regenerated. The title should come from the named "filter" string resource, so the code stays clear and keeps working when resources are renumbered.

In AlarmListDialog, the builder's title is set with activity.getString on a raw integer. Nothing in the code says which string that is, and the number is only valid for one build of the resource table. If resources are added or reordered, the dialog could show the wrong text, or fail to find a resource, with no compile error. The fix is to import the app's generated R class from com.telmelio.timers4meplus and pass R.string.filter. A local constant would still hard-code the number, so the R reference is the better choice.

Related listeners and dialogs get the same kind of replacement for their literal string IDs. Some other literals are probably left for now, such as the array ID in TimerPanelClickListener and a view ID in AlarmRingOptionListener. The dark-theme icon logic stays as it is. To check the result, open the dialog and confirm the title is the localized "filter" text.